DCD vehicle records that carry a two-digit year of 2010 or later, such as the "$23..." lines the formatter writes when set to two-digit years, are not read as 20yy. Only years beginning with '0' get expanded today. These records should decode with the correct date, so that newer files parse properly.

In DCDReader.stringToVehicle the fixed column positions assume a four-digit year after the '$'. Two-digit years are expanded with prefix rules. A leading '9' gets "19" in front, and a leading '0' gets "20". A record like "$230517 0812..." matches neither rule, so every later column is off by two and the date comes out wrong. Adding more leading-digit cases ('1', '2', and so on) would only postpone the same problem. A cleaner signal is the shape of the record. A two-digit-year date is six digits, so column 7 holds a space, while a four-digit year still has a digit there.

I'll test the space at index 7, and I check it after the '9' rule. A "$9..." line is already widened at that point, so its column 7 is a digit and it does not get a second prefix. The javadoc needs to describe the new rule. The test should decode "$230517 0812:34.567 ..." and check that the time is 2023-05-17 08:12:34.567.